Screen-size and dp conversion helpers are scattered across several module-specific utility classes, and each has its own signature, with some needing a Context. Search location's empty-state margin should use the single shared screen utility that the other modules are moving to, so conversions behave the same everywhere.

In SearchLocationActivity, the empty-result view gets a left margin from DisplayUtils.dip2px(this, 15), which comes from com.obbevo.library.utils. Other modules do the same job through their own DisplayUtils or UIUtils classes, and these do not agree on signatures: some take a Context and some do not. I want every caller on app.util2.ScreenUtils, so I will swap the import and call ScreenUtils.dp2px(15). The Context argument can go because the shared helper does not ask for one. For this file that is the whole change. The margin stays 15 dp, the "暂未找到此地址~" text stays the same, and the view is still set through setNullView.

I am not keeping a thin wrapper around the old DisplayUtils. Having more than one way in is what caused the problem, so each call site moves directly. I still need to check that dp2px rounds the same way dip2px did, because an off-by-one pixel in the margin is possible. The same migration covers VipAnimation, RoundCornerImageView and the edit-module screens. A simple check is that the empty-state margin equals 15 dp at a couple of different densities.